The audio cache names its files from a hash of each key, and that step relies on a class that older Android releases lack. It should work on those older devices and keep producing exactly the same file names, so existing cached audio stays findable.

In generatePath, the key is MD5-hashed and the digest bytes become a lowercase hex name, with an extension from MimeTypeMap added after. The key is encoded with StandardCharsets.UTF_8, and that class only exists from API 19. The related changes probably also lower the minimum platform, for example by moving off getContentLengthLong and NotificationChannel, so this call must go too. I'm switching to getBytes with the charset name "UTF-8", which is available on every API level. Charset.forName("UTF-8") would also work and has no checked exception. But the string overload keeps the encoding on the same call, and the new checked exception fits easily into the existing catch.

That checked exception is UnsupportedEncodingException. UTF-8 is always present, so it should never be thrown. I'm adding it to the catch for NoSuchAlgorithmException as a multi-catch, so both stay one unexpected failure wrapped in IllegalStateException. The encoded bytes are the same as before, including for non-ASCII keys, so hashes and cached paths do not change. A test should check that a known key, ideally one with non-ASCII characters, still maps to the same hex name and extension.